In EbkPermissionHelper, the anonymous PermissionListener's three callback methods name their int array parameter paramArrayOfInt, which says nothing about what it holds. Anyone reading or maintaining the permission flow has to guess. It should carry a meaningful name, with no change in behavior.

The listener overrides onPermissionsGranted, onPermissionsDenied and onPermissionsError, and each takes a request code, an int array, and the permission strings (plus a message in the error case). The array is named paramArrayOfInt, which reads as a placeholder. It sits next to the requested permissions and beside a request code, so it is probably the per-permission grant results, the same role the platform's grantResults plays. None of the three bodies reads the array. The granted case switches on requestCode, the denied case calls callback.onPermissionsDenied(), and the error case is empty.

I plan to rename the parameter to grantResults in all three overrides so they stay consistent. It is a purely local rename. Java parameter names are not part of an override's signature, so the interface and its callers need no change. The comments about which codes reach which callback stay as they are. No test can observe this, so compiling unchanged is enough.